The danmaku helper's reactive code is hard to read and maintain. It calls RxJava through short, meaningless names such as `rx.a_2.a`, `.a(...)`, `.b(...)`, `rx.e.f.a(executor)` and `rx.a.b.a_2.a()`, and it uses types `e_2`/`f_2`. Nobody can tell which operator, scheduler or subscriber type is meant. The code should use the real RxJava 1 API names so the pipeline is readable and stays consistent with other callers.

`buildDanmakuObservables` builds one stream over `danmakuItems`. A mapping function loads images on the given executor and returns each item. The stream switches to the Android main thread and subscribes with an anonymous subscriber. The resulting subscription is collected into a list, and the method returns that list. Everything in it goes through unclear short names, so a reader has to guess which call is `from`, `map`, `subscribeOn` or `observeOn`. The same cryptic `f_2` type also leaks into callers, such as the tab state that unsubscribes these entries.

I plan to map each call one-to-one onto the named API. `rx.a_2.a` becomes `Observable.from` and the first `.a` becomes `map` with `Func1`. `.b(rx.e.f.a(executor))` becomes `subscribeOn(Schedulers.from(executor))` and `.a(rx.a.b.a_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.b` becomes `subscribe` with a `Subscriber`, and `f_2` becomes `Subscription` in both the return type and the list. I will not restructure the pipeline or add generics. Behaviour must not move: images still load on the caller's executor, and the surrounding try still leaves an empty list on an exception. Callers typed on `f_2` must switch too, along with any other place using these aliases. A test should check that the items' image loading runs on the supplied executor, and that the returned subscriptions can all be unsubscribed.